The Swing UI code uses bare numeric literals where named constants exist: alignment floats like 0.5F and 1.0F, a horizontal alignment of 0, input-map condition 2, selection mode 0, FlowLayout alignment 1 and Box axis 1. Comments have to explain what each number means. Replace them with the library's named constants so the code reads on its own and the comments can shrink.

In SplashWindow the constructor builds the text label with a horizontal alignment of 0, then sets its X alignment to 0.5F and Y alignment to 1.0F, and sets the icon label's X alignment to 0.5F. A comment spells out that 0.5 means centred. Swing has exact equivalents for these: JLabel.CENTER is 0, CENTER_ALIGNMENT is 0.5F and BOTTOM_ALIGNMENT is 1.0F. Swapping them in changes no behaviour, and the comment can drop its explanation of the number. The icon's Y alignment of 0.985F matches no constant and is tuned so the text sits near the image's bottom edge, so it stays a literal.

SimulatorWindow gets the same treatment. getInputMap(2) becomes WHEN_IN_FOCUSED_WINDOW, selection mode 0 becomes ListSelectionModel.SINGLE_SELECTION, FlowLayout(1, …) becomes FlowLayout.CENTER and new Box(1) becomes BoxLayout.Y_AXIS. These need imports for BoxLayout and ListSelectionModel. The JOptionPane import is added too, probably for a similar literal elsewhere in that file. Nothing new needs testing because the layout must look identical. A quick visual check of the splash screen and the simulator panel is enough.